The shop list call in MelrifenAction never contacts the server. getShopList(int page) always returns null, so any screen that asks for a page of shops gets nothing to show. It should fetch the requested page from the backend and return the parsed shop list, and report a clear error when the request fails.

Right now getShopList declares ShopListBean obj as null and returns it at once, so callers always get null even though the method signature promises a MelrifenException on failure. I'll fill the body in the way I expect other request methods in this action to look. It builds an HttpClient with a 30-second timeout, adds the page as a form field, posts, and logs the status, body and error. Then it hands the body to JsonAdapter.parse and, if that yields a parser, maps the result to ShopListBean. Using the project's own HttpClient and JsonAdapter keeps this consistent with the rest of the action, rather than bringing in Gson directly as FengBagAction does for its cached card data.

There are two edge cases. If parse returns null, the method still returns null rather than throwing, so callers probably need to handle null. Any exception, including a null body, is wrapped as MelrifenException("获取商家列表失败"). The message surfaces that text, and the original cause is dropped. A test should check that a valid JSON response becomes a populated ShopListBean, and that an unreachable endpoint raises MelrifenException.